When the remote config gives a list-ad interval of 0, the favourites list crashes, because counting and placing ad rows divides by that interval. The album list has the same fault. A zero interval should mean no ad rows: the list shows only its results, whatever the ad manager and subscription gate report.

In FavContentAdapter, getItemCount adds ad rows when the native ads manager reports isLoaded and SubscriptionGate restricts songs. It computes the count as (size / adInterval + size) / adInterval. getItemViewType tests (position + 1) % adInterval. With adInterval at 0, both throw a divide-by-zero. The default of 5 only covers us until the console supplies 0 on purpose. I'll guard each check with adInterval != 0, so a zero interval behaves like "ads off". The row count then stays at the result count, and no position is treated as an ad slot.

The comment says getItemCount, getItemViewType and adjustPosition must agree. adjustPosition probably divides by adInterval too, so it needs a look and the same guard. Otherwise the row count and the result index drift apart. AlbumAdapter needs matching guards. Once the adapters handle 0, the config default's divide-by-zero note is no longer true. A test should set the list interval to 0 remotely, open a screen with a list, and check that the rows render without a crash.